The test helper that moves focus to a menu item by its label and selects it currently lives inside the menu tests. Other test classes reach into those menu tests to use it, and it only works on whatever list is the current scene. A new save/restore test has to pick entries from the in-game pause menu. That menu is not the current scene, so today it can only be driven by blind key presses with hard-coded counts. The label-based picking should be shared test support that any test can use, on the current scene or on a given list.

Right now MenuTest has a static choose(label). It casts Phone.scene() to FocusList. It then presses '8' until the focused item's TextItem text equals the label, giving up after items.size() * 2 presses. Finally it asserts the label and presses '5'. Phone.toCharacterSelect, QuitTest and MoreGamesTest all call MenuTest.choose. That makes the shared Phone driver depend on one test class, which is backwards. The helper also can't reach the pause menu, which isn't the scene. QuickMatchTest works around that by pressing '5' for CONTINUE, or '8' then '5' for MAIN MENU. That silently relies on the order of the pause menu's items.

I'll move the helper into Phone as two overloads. choose(label) uses the current scene. choose(FocusList, label) drives a specific list such as GameScene.pauseMenu. The loop bound and the final assertEquals stay the same. If the label is missing, the test fails with a clear expected/actual message instead of selecting the wrong item. Phone needs a FocusList import, and it uses TextItem directly instead of a qualified name. MenuTest drops its copy and calls Phone.choose. So do QuitTest, MoreGamesTest and Phone.toCharacterSelect. QuickMatchTest's pause-menu presses become Phone.choose(GameScene.pauseMenu, ...) with plain assertions.

The overload that takes a list matters because pressing keys while paused probably routes input to the pause menu while the game scene stays current. I'm inferring that from how QuickMatchTest currently drives it. The new SaveTest relies on this in leaveAMatch, where it leaves a match through MAIN MENU. It then checks that CONTINUE survives destroyApp and a restart, and that the score, the difficulties, the level and the arena come back. Other tests there check that unlocks persist, that a store with no game leaves CONTINUE hidden and the start item reading START, and that RESTART asks for confirmation first.